On the dynamic feed screen, the main activity's loading dialog can stay on screen after a feed load returns early, for example when nothing new comes back. The user is left facing a spinner that never goes away. Also, when a friendship's remark changes, updating the remarks shown in the feed can race with the list being changed or redrawn elsewhere. It can even fail if the feed has not been loaded yet. Both should behave reliably.

In the feed-loading code there are two early-return branches. Each posts onRefreshComplete when needed, then calls hideLoading() and returns. Neither touches mainActivity.mLoadingDialog, so if that dialog was shown for this load it is never dismissed on those paths. I'll dismiss it in both branches, but only if isShowing() is true, right before hideLoading(). I'm not folding this into hideLoading() itself, because I haven't checked every caller of hideLoading() and don't want to change what they do. It is still worth a look whether mainActivity could be null at that point.

onFriendshipChanged currently starts a raw Thread that walks dynamics and writes remark fields. The list is probably mutated and read by the adapter on the handler's thread, so this is a race. It would also throw if dynamics is still null. I'll post the same work to feedHandler instead, so it runs on the thread that owns the list. I'll add a null check on dynamics in the loop condition, and keep sendEmptyMessage(2) to trigger the redraw. A test should check that an early return closes the dialog, and that a remark change before any load does not crash and updates the visible remarks.